The store's featured-items pager adapter is hard to read and maintain. It extends a pager base class with an unclear one-letter name and overrides four methods that are all called `a`, so you have to count parameters to tell page count, page creation, page removal and the view/object check apart. Image loading also goes through an `ImageLoader2` entry point while the rest of the app is moving to the standard image library. I want this adapter to use the ordinary pager API names and the common image loader, with unchanged behaviour.

Right now `StoreFeaturedPagerAdapter` extends `androidx.viewpager.widget.a` and overrides four methods named `a`. The no-argument one returns `store.getItemCount()`. The `(ViewGroup, int)` one builds a page for the `StoreItem` at that position. The `(ViewGroup, int, Object)` one calls `container.removeView`. The `(View, Object)` one compares by identity. These are plainly the standard PagerAdapter callbacks, so I am renaming the base class to `PagerAdapter` and the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are. Because every override carries `@Override`, the compiler will catch a name that doesn't line up with the base class.

For the featured image, the request is currently started with `ImageLoader2.with(context).load(item.getImage())`. I'm switching the entry point to `Glide.with` and adding the `com.bumptech.glide.Glide` import. I'm keeping the local variable typed as `ImageRequest` and leaving the themed placeholder call alone, so the rest of the setup doesn't move. That only compiles if `Glide.with(...).load(...)` returns something assignable to `ImageRequest`, and I still need to check that it does. The other call sites (FeaturedPagerAdapter, ChatbotChatMessageHelper, SharedSketchMapItem's cancel, and others) get the same swap so the app doesn't end up with two loader entry points.

For testing, I'd check that the pager shows one page per store item, that destroyed pages are removed from the container, and that the featured image still shows the themed placeholder while loading.